The file choosers still read the last-used directories from the player state notifier, even though those values belong with the stored system preferences. They should read them from the preferences, and the shared chooser base should use one consistent set of hook names across all choosers.

Today the OpenFileChooser constructor calls PlayerStateNotifier.getLastDirectory(), and SaveSessionChooser reads getLastSaveDirectory() the same way. Yet SaveSessionChooser already writes its directory through SystemPreferences, so directories are read from one place and saved to another. I am pointing the reads at SystemPreferences.getInstance() so each value has a single owner. In OpenFileChooser the returned directory is thrown away, so switching the source alone changes nothing the user sees. That unused call still needs a look.

FileChooserBase is also renaming its hooks to generic names: configureChooser becomes configure, chooseSaveFile becomes chooseFile, resolveExistingFile becomes confirmOverwrite, and setSessionFileName becomes setFileName. Every subclass has to follow, or its @Override will no longer compile. The other choosers, such as DirectoryFileChooser and ExportFileChooser, probably need the same edits. A test should check that a directory stored in the preferences is the one the choosers read back.